The circle propagation class is written against opaque single-letter types and helpers: a base class `iq3`, a values type `df3`, helper calls `e`, `f`, `g`, and `animator.r()`. No one can tell from the code what the start delay depends on. The class should read in terms of the AndroidX Transition library's own propagation and transition-values types and its named accessors. It must keep computing exactly the same delays, so reviewers can follow and maintain the timing logic.

Right now `CirclePropagation` extends `iq3` and its `getStartDelay` receives two `df3` values. It returns 0 when both are null. It starts with direction -1 and the start values. It switches to direction 1 and the end values when end values exist and `e(animatorSet)` is nonzero. It then takes the center from `f` and `g`. Later it reads the duration through `animator.r()` and falls back to 300 when that is negative. Even the comment just says "e of the start values", which tells a reader nothing.

These helpers line up with AndroidX's `VisibilityPropagation`. `e` is probably `getViewVisibility`, `f` and `g` are `getViewX` and `getViewY`, and `r()` on `Transition` is `getDuration`. I'll extend `VisibilityPropagation` directly, type the parameters as `TransitionValues`, and call the named accessors.

I'm deliberately not re-implementing these readers locally. That would duplicate logic the base class already owns. The other classes in this same effort follow the same pattern: Glide's `BitmapTransformation` and `ResourceDecoder` replace their short-named bases, and AndroidX's `SubMenuBuilder` replaces `SubMenuBase`. I'll also rewrite the comment so it says the start values' view visibility is nonzero.

Behavior has to stay the same. The null checks, the direction flip, the distance ratio, and the negative-duration fallback all stay as they are. I still need to confirm that `getViewVisibility` returns the same values `e` did. A visibility of 0 means VISIBLE, so that case must keep the start values and direction -1.

A test should run one view near the epicenter and one far from it. It should cover both appear and disappear cases, plus a transition with no duration set. It should assert the delays match the earlier results in sign and magnitude.